Our one-argument callbacks, such as NavLambda and the handlers passed to sliders, text fields and lazy lists, implement an in-house single-method interface with a method named l. Nothing else in Kotlin tooling recognises that type. They should be ordinary Kotlin one-argument functions, so any code expecting a standard function type can take them, and so callers invoke them in the usual way.

NavLambda implements c_2, a single-method interface whose l(Object) returns Object. Its kind field picks one of several bodies: cases 0 to 11 have their own code, and anything else, such as the 12 built here, falls to the default. One of those bodies builds a second NavLambda with kind 12, calls its l on a fresh K6.a_2 module, and then registers that module with koin. The method already has the shape of Function1<Object, Object>.invoke, so I will switch the class to implement Function1 and rename l to invoke. Keeping c_2 and adding an adapter would leave two parallel function types alive, so I am not doing that. The switch bodies and kind numbering stay exactly as they are.

The internal call contextModuleBody.l(contextModule) has to become invoke. Every other implementer needs the same rename, including FloatActionHandler, SetupBlock, both LanguageListBuilder classes and OverlayPermissionCallback. So does every cast to c_2, in TranslateActionRunner, LanguageScreenContent and SettingsContent. Other classes implementing or calling c_2 probably exist, and I still need to search for them. A test should check that the kind-12 module body still populates the module before koin loads it, and that slider and text-field callbacks still fire through the Function1 cast.